The prices detail screen sometimes shows corrupted or duplicated text when it loads its asset files. This happens when a file is read in more than one chunk, and in rare cases the stream is never closed. Asset contents should come back exactly as stored, UTF-8 included, whatever their size. The stream should always be closed, even when an error occurs.

Today `readAssetFile` sizes its buffer from `inputStream.available()`, loops on `read`, and turns the whole buffer into a String on every pass. It ignores how many bytes each call actually returned. If a read comes back short, stale bytes from the previous pass get appended. A multi-byte UTF-8 character split across two reads also decodes into garbage. If `available()` returns 0, the buffer is empty, `read` returns 0 without end of stream, and the loop never ends. The stream is only closed on the success path, so an exception leaks it.

I will open the stream in a try-with-resources. I will write only the bytes each read returns into a `ByteArrayOutputStream`, and decode to UTF-8 once at the end, so no character is ever cut in half. Giving the buffer at least one byte prevents the zero-length spin. The existing catch and sneakyThrow stay as they are. A test should check that an asset whose UTF-8 characters straddle a chunk boundary reads back byte-identical, and that an empty asset returns an empty string.